The format-response relay still hands format responses to the old animation-info handler. Responses should now go to the animation-info class in the app package, as the sibling relays will too, so all the relays share one receiver and the old handler can be retired.

Today AnimationInfoFormatRelay keeps an AnimationInfoHandler field set by its constructor. Inside the state-shuffling block on primaryState and secondaryState, it calls the static AnimationInfoHandler.handleFormatResponse with that field, the source and the WmResponseMessage. I am moving the cancel, dispatch, result and timed relays onto app.AnimationInfo in the same pass. So this relay has to change its field type, constructor parameter and import to AnimationInfo, and call that class's static entry point with the same three arguments, in the same order. The counter arithmetic around the call stays as it is.

I could keep AnimationInfoHandler as a thin forwarder, but that would leave two receivers when the goal is one. The target is AnimationInfo.routeCancelResponse. Its name does not match this relay's "format" name, so before settling on it I should check in AnimationInfo that it really handles format responses. Every place that builds an AnimationInfoFormatRelay probably needs to pass an AnimationInfo now, and those call sites need a look. A test should confirm that a message given to this relay reaches routeCancelResponse exactly once, with the same instance, source and message.